The camera activities call the permission API and camera helper under inconsistent names. This one still uses its own set, which no longer matches the shared API the other activities are moving to. It should follow the same permission flow as the other camera screens, so it builds and behaves alike.

Today this activity builds a PermissionRequest and calls request() on it. It subscribes the callback with RxSchedulers.ERROR_HANDLER as the error argument. On grant it calls CameraCtrl.onCameraPermissionGranted, then runs the optional onGranted runnable. Sibling screens (SkinCareActivity, AcneCamActivity, LiveCameraPresenter) are being moved to one API: requestPermissions().subscribe(callback, RxSchedulers.ERROR_CONSUMER), with CameraCtrl.turnOnGpsWhenPermissionGranted called in onPermissionGranted. This file has to use the same names, or it breaks once the helper and the request class expose only the new ones.

I'm keeping the order the same: the CameraCtrl call first, then onGranted only when it is non-null. A null runnable still skips only the follow-up. Errors still go to the shared consumer, not to either callback. I still need to check whether buildPermissionRequest here uses the old builder setters. If it does, it should become setRequiredPermissions, setOptionalPermissions and setTargetActivity, as in the siblings. A test should pin down three things: on grant, the CameraCtrl call happens before onGranted; a null onGranted causes no crash; and an error reaches ERROR_CONSUMER.